Inside the capture-point minimap renderer, a nested constant has the same name as a flag in the enclosing class. It shadows that flag and needs a comment to explain which one is meant. This is confusing and easy to misuse. The renderer's location code should have a distinct, self-explanatory name, with no change in behaviour.

The nested Renderer declares a private static int WORLD_MAP = 3, which is Xaero's render-location code for the world map screen. It sits beside IN_WORLD = 2. The enclosing XaeroCapturePoints class also has a WORLD_MAP flag. Inside Renderer, the inner int therefore shadows the outer one, and a Javadoc comment exists only to warn about that. Two places compare location == WORLD_MAP: the check that draws the zone when bounds are present, and the choice between GUI scale and optionalScale for the icon. A reader, or a later edit that needs the outer flag, can easily pick the wrong one.

I'm renaming the constant to ON_WORLD_MAP rather than touching the outer flag. The outer flag's other uses still need a look, so leaving it alone limits the change. The value stays 3, both comparisons stay exactly as they are, and the shadowing comment becomes a one-line description of the location code. This is a pure rename, so rendering should not change. A build that compiles with no remaining reference to the inner name is the main check.